The coach cleanup step that runs at logout reports completion to its subscriber once for every one of its five deletes that succeeds, so whatever waits on it can be told it is done up to five times. Callers should hear exactly once, and only after all five deletions have finished, so that logout handling does not run repeatedly or act before the coach tables are empty.

Today `CleanAllCaltaDor.call` builds one `CleanCoachClientData` subscriber and hands it to five separate subscriptions: coach activities, plan instances, coach plans, coach social data and coach access. Each one calls `.k(singleEventSubscriber, new ErrorLogger())`. The subscriber's completion logic therefore runs once per successful delete, as the existing comment admits, and the first signal can arrive while other deletes are still in progress. Wiring a counter into the subscriber would fix this but only by hand. The `z2.j.n` zip over a list of sources, with a combiner, gives a single emission once every source has emitted. I'll pass the five `get()` results via `Arrays.asList` and use a trivial combiner, `rows -> rows.length`, because the subscriber only needs the signal and not the values. The comment about errors needs rewording: one `ErrorLogger` logs a failure and the subscriber is not signalled.

The test should insert a `coach_plan` row, run `CleanAllCaltaDor` through `LongQuery`, and check that the success callback fires exactly once with no error, and that `coach_plan` ends up empty. A broader sync test that logs out after a full sync and checks every table is empty would catch any table the cleanup misses.